The settings repository's API has been reworked: the selected theme, font size and font style are now reached through different members. The theme picker screen still calls the old accessors, so it no longer builds. The screen should use the current API and behave as before. It should apply the saved theme, open on the saved theme's page, and live-update previews when font size or style changes.

Right now SelectThemeActivity reads the theme through getSelectedTheme() twice. The first read sets the theme before setContentView. The second sets the pager's current item to the theme's ordinal, which assumes the adapter pages follow ordinal order. It also observes getTextSize() and getFontFamilyPair() with FontSizeObserver and FontObserver. Those accessors are gone from SettingsRepository. The other activities, such as WebViewActivity and SharedDialogActivity, are moving to a plain theme property, so I switch both theme reads here to settings.theme. The observers switch to observeFontSize() and observeThemeAndFontStyle(). That is a one-to-one swap rather than any restructuring of the activity. Sibling activities are also dropping the private modifier on some injected fields, and I do the same for settings here.

The risk lies in what the new observables emit. observeThemeAndFontStyle() suggests a combined theme-and-style value, and I still need to check that FontObserver's type matches it, and likewise for FontSizeObserver with observeFontSize(). A test should pin down three things. The activity inflates with the saved theme. The pager opens at that theme's ordinal without animation. Changing font size or style in settings reaches the preview adapter while the activity is active.